The "my" module's views are cluttered with explicit casts every time they touch a view through the widget holder. Calls like setting text, toggling visibility, setting margins or configuring a RecyclerView's layout manager and adapter are each wrapped in a cast to CommonHolder. Custom child views fetched by class are likewise cast back to their own type. This makes simple UI code hard to read and easy to get wrong when lines are copied. The holder's lookups should be used directly, with no casts, and every view should still behave exactly as it does today.

In MyDynamicView, every interaction with a child view goes through a cast. Adding the grid RecyclerView's GridSpacingItemDecoration and the visibility toggles of R.id.rv, R.id.tv_content and R.id.tv_go in initView, the list setter and initOnlyTextView are all written as ((CommonHolder) getHolder().$(id)).something(...), while the grid setup line casts the return value of gridManager before calling adapter. One line in initView is worse. It calls visible(true) on the uncast result and then casts the return value of visible before calling text, so the cast sits halfway through a chain. The sibling views in the module follow the same pattern. MyContractTipView, MyDataItemView, MyDataView, MyExpertFileView, MyExpertIndustryView and MyExpertBaseInfoView cast to CommonHolder, and MyDataView and MyContractValueView also cast the result of getHolder().f(id, SomeView.class) back to MyDataItemView or ScrollingNumbersView.

These casts are noise as long as the holder's typed lookup gives back something that already exposes text, visible, marginTopDp, marginLeftDp, gridManager, adapter, layoutManager and addItemDecoration, and f(id, Class) returns the requested type. That is probably already the case. Before I drop the casts I still need to look at WidgetHolder and its $ and f signatures to confirm it, and to confirm that visible and gridManager return the holder type so chains like visible(true).text(...) and gridManager(true, Span_Count).adapter(...) compile. If the compiler accepts every call without the cast, the cast was adding nothing but risk. A wrong cast fails only at runtime, while a typed call fails at build time.

Another option is to keep the casts and tidy them into a local variable per method, or to add a helper such as a private method returning CommonHolder for an id. Both keep the cast alive in a new form, and the helper would have to be copied into each view. Calling the holder directly is simpler and consistent across files. So I'll remove the casts and the now-unused CommonHolder imports in MyDynamicView, MyContractTipView, MyDataItemView, MyDataView and MyExpertBaseInfoView. MyExpertFileView and MyExpertIndustryView also lose their casts, but their imports don't change in what I'm touching here. I need to check whether CommonHolder is still referenced anywhere else in those two files, or whether an unused import is left behind.

Behaviour should not move at all. The same views get the same text, the same visibility and the same margins in the same order. The adapter is still looked up with getHolder().$(CommonAdapter.class), set on R.id.rv, and given MyDynamicItemView as its layout. The empty-list branch still hides the list, shows the content text and shows the go button according to showGo. The non-empty branch still shows the list and hides both. The one spot to double-check is the initView chain, where text must still target tv_content, the view that was just made visible. The other spot is gridManager followed by adapter, which must still configure R.id.rv.

Verification is mostly the build itself: every former cast site must compile against the holder's declared return types. Beyond that, a UI test for MyDynamicView should pin down three states. With showGo true and false, initView should hide rv, show tv_content with the matching tip string and show or hide tv_go to match. Setting an empty or null list should show the placeholder state, and setting a non-empty list should show the grid and hide both the tip text and tv_go. A quick check that MyDataItemView still shows its display value and name, and that the contract-value scroller still animates, would cover the other files.